Adding a new reservation on a BDR or nasne goes through the same path as modifying an existing one, as if an add were just an update with no schedule id yet. Adding should instead have its own submission path, separate from Modify, while Modify keeps working as it does today. Both should still use the device currently selected.

Right now submitReservation takes the selected DeviceRecord, builds the params, and, for both ReservationSceneType.Add and Modify, constructs a ReservationUpdateTask and calls connectThenReserve, only passing a different callback. ReservationUpdateTask.reserve ends in client.setReservation, which is the change-of-schedule call (X_UpdateRecordSchedule). An add has no schedule to change, so routing it through the update request relies on the device treating a missing id as a new schedule. I want Add to use a dedicated AddReservationTask started with execute(), and Modify to stay on ReservationUpdateTask unchanged.

In ReservationUpdateTask I'm pulling the setReservation call into an overridable send(client, replace, listener) method. The add task can then probably subclass it and swap only the request, keeping the connect, replace-on-conflict and sync-then-message handling. addTaskCallback's type changes to AddReservationTask.ResultCallback; its onResult body stays as it is. The submitReservation doc comment needs rewording too. A test should check that Add issues the add request, not the update request, against the selected device and fires addTaskCallback, and that Modify still sends the update request.